The cloud photo album screen and the profile-completion screen for new members cannot be used yet. The album should open on its timeline and offer three tabs: all photos, classified albums and my data. A newly signed-in member should be able to fill in their profile and go on into the album from there. Today nothing in the app component can inject these screens, so they fail when opened. Both screens need to start cleanly, including under Robolectric tests.

ApplicationComponent extends SaasViewModelEntryPoint and already holds a long run of empty injection methods. Examples are injectFindPhoto, inject(ModifyPhoneActivity) and injectUnregisterDialog. Each generated Hilt_ base class casts the generated component to its own small interface and calls one method on it. The new Hilt_MyCloudPhotoAlbumActivity does exactly this: it casts to MyCloudPhotoAlbumComponent and calls injectMyCloudPhotoAlbum once, from the context-available callback. If the component does not implement that interface, the cast fails as soon as the activity gets its context. The same goes for PerfectInfoActivity and the three album fragments, AllPhotoFragment, ClassifyPhotoAlbumFragment and MyDataFragment.

I'll add no-op overrides that follow the existing pattern. The activity gets injectMyCloudPhotoAlbum, which matches the name its interface declares. PerfectInfoActivity and the fragments get inject overloads. The overload names need checking against their own component interfaces before I settle on them. I'm keeping the bodies empty, like the neighbouring ones, so there are no fields to wire. I'm not building a real module, because the rest of this component is plainly a stub surface. The imports have to cover the two ac packages and the fragment package. The supertype must also gain these interfaces, probably in a file I still need to look at, or else the @Override annotations won't compile.

The test should build MyCloudPhotoAlbumActivity with a CROP_ID_KEY extra and check that setup succeeds. It should then confirm that each pager fragment gets created with a view, which exercises the fragment injections. It should also open PerfectInfoActivity for a newly signed-in member and check that it starts.